Tasks are linked to their project by the project's id, yet the code calls that link a "project name". This shows up in the Task field, constructor parameter and accessors, and in the DatabaseHandler lookup method. The misleading names invite mistakes by callers. The naming should say what is actually stored, with behaviour left unchanged.

Right now addTaskINProject writes task.getProjectName() into the slot that returnTaskOfProjectByProjectName later filters on through PROJECTID_KEY. That lookup already takes an int id and compares it with the column. Callers such as ProjectListAdapter and ViewLogActivity pass project.getProjectId() or projectID. The tests build tasks with values like "2" or "12" in that position. So the value is an id throughout, and only the names are wrong. I'll rename the Task field, constructor parameter, setter and getter to ProjectId and the lookup to returnTaskOfProjectByProjectId. I'll keep the stored type as a String for now, because changing it would touch the constructor's callers and the column binding, which is out of scope for a rename.

Every caller has to follow the rename: the adapter, ViewLogActivity's load and refreshList, and both test classes. Nothing should behave differently, so the existing tests, updated to the new name, still pin the current behaviour. The first is that a project with a task returns exactly that task. The second is that an unused id such as 3 returns an empty list.